In CashActivity, two of the HTTP request blocks copy serviceURL into a local myURL before building the HttpGet. The copy adds nothing and only adds noise. The cleanup should let both blocks read more directly and behave exactly as they do today.

In both request blocks of CashActivity, the code creates a DefaultHttpClient from httpParameters. It then assigns serviceURL to a local String myURL under a comment saying "Add the url for the service", and passes myURL to new HttpGet. The local is never changed and nothing is appended to it, so it is only an alias. The comment even hints at URL building that never happens, which is misleading. I plan to drop the local and its comment and pass serviceURL straight to HttpGet in both places.

Nothing about the request changes. The same string reaches the same constructor, and the response handling and try block stay as they are. I still need to check that myURL is not used later in either method, for example in logging or error handling, or removing it will break the build. A test only needs to confirm that each request still targets serviceURL.